The merchant "fetch more" click in the direct-deposit UI still points at `ValviRoAction2.FetchMoreMerchant`. That type no longer matches where the action lives, so this callback has to send the `ValviRoAction.FetchMoreMerchant` event. That keeps the module compiling and keeps the handler receiving the event it expects.

`ClickEventLambda` switches on an index, and both branches call the same `UiEventHandler`. In the default branch it builds `ValviRoAction2.FetchMoreMerchant.INSTANCE` and passes it to `handler.onEvent`, and the import at the top points at `valviro.ValviRoAction2`. The action set has probably been consolidated under `ValviRoAction`, so the old reference is stale. Other files are being realigned to renamed event types in the same way. The smallest correct fix is to change the import and the type reference to `ValviRoAction.FetchMoreMerchant`. I'll keep the singleton `INSTANCE` usage and leave the branch structure as it is.

The other branch and the `Unit.INSTANCE` returns stay untouched. I still need to check whether any other caller references `ValviRoAction2`. A test should confirm that invoking the default branch delivers exactly `ValviRoAction.FetchMoreMerchant.INSTANCE` to the handler, once, and returns `Unit`.